The e-sports match list fragment gets out of sync with itself. The data-refresh event keeps reaching the fragment after it is destroyed. Switching the layout can leave the list showing stale content. Un-collecting a match removes the row from the list but keeps it in the fragment's own match data, so the next rebuild brings the row back. The list should stay correct, and the listener should end with the fragment.

In observeEvent, the KEY_DataRefresh subscription uses observeForever, while the timer event next to it uses observe(this, ...). That means onDataRefreshEvent keeps firing after the fragment's lifecycle ends. It probably leaks the fragment and calls into views that no longer exist. Binding it to the fragment's lifecycle, as the timer does, fixes this without any manual removeObserver bookkeeping.

onLayoutChanged currently flips noticeEnabled and re-attaches getAdapter(), but it never refreshes the adapter's data. I'll repopulate it from matchItems when that is non-null: clear the adapter's data, add matchItems, then set the adapter. In the un-collect loop, getAdapter().remove(i) drops the row but leaves the item in matchItems, so the next layout rebuild would resurrect it. I'll remove index i from matchItems too. I'll do it on a fresh ArrayList copy and reassign, because matchItems may be an unmodifiable list or shared with the adapter. Mutating it in place could throw or remove the item twice. Tests should pin down that the refresh observer stops after the fragment is destroyed, and that un-collecting an item then toggling the layout does not bring the item back.